When I pull up to load more on the surrounding-deals list and the request fails or the server returns a non-zero status, the page counter still moves forward. The next pull skips a page, so items go missing. The page should advance only once the next page has actually loaded.

Right now onFooterRefresh does page++ before it calls sendRequestCellNotice(Macro.NOTICE_THREE, page). A network error, or a response with a non-zero status that only shows a toast, therefore still leaves page one step ahead. Each failed attempt pushes it further, and later pulls ask for pages past the ones the user never received. I'll request page + 1 without touching the field. In the success branch, after cna.refreshAdapter(cneList), I'll set page = pageNum, so the counter commits only when status 0 comes back. The other option is to decrement on failure, but that would need the same undo in every error path, and rollback is easy to miss.

The callback reads pageNum, so it probably has to be final; that needs checking. CellNoticeActivity and YouHuiQuanActivity use the same pattern and get the same fix. A test should fail one footer request, then succeed on the next, and assert that the same page number is sent both times.